The tracing helper can log the lifecycle of Maybe streams, but not of Single streams. Anyone who wants to trace a Single has to convert it or write the logging by hand. I want Singles traced the same way, with the same priority, tag and mask options, while they stay Singles.

Today MaybeTracing offers a trace overload for Maybe that takes a name, priority and tag. There is also a wider form that takes a mask and a marker. The wider form folds them into the narrow one: bit 2 of the mask forces Log.DEBUG, bit 4 drops the tag, and the marker is ignored. Nothing accepts a Single. Callers such as code built around Single requests (the product hash fetch is probably one) cannot be traced without changing the stream type.

Converting with toMaybe and reusing the Maybe path would hand back a Maybe, so callers would need to convert again. I'd rather add matching Single overloads. Single ends in success or error, so the narrow overload logs "subscribed", "success" plus the item, "error" plus the throwable, and "disposed" through the existing log helper. The wide overload mirrors the Maybe one exactly, marker still unused, and the Maybe method stays as it is. A test should check that each Single event logs once with the given priority and tag, that mask bit 2 gives DEBUG and bit 4 a null tag, and that the Single's value reaches subscribers unchanged.